When the system cancels a runtime permission request, for example because the dialog is interrupted, the results arrive as an empty array. The Sos screen and the other screens treat that as "all granted" and go on as if they had access. A cancelled request should count as not granted. Permissions the user has already granted should also stop the app from deciding that every permission needs an explanation.

Right now hasAllPermissionsGranted loops over grantResults and fails only on a PERMISSION_DENIED entry. An empty array never enters the loop, so the method returns true. The comment even says sostimerdispaly will check again and re-request. I would rather not rely on that. Returning grantResults.length > 0 after the loop makes a cancelled request fail, and a non-empty array with no denials still passes. hasAllPermissionsRationale has a second problem. shouldShowRequestPermissionRationale is false for a permission that is already granted, so one granted permission in the list forces the method to return false. I only test the rationale for permissions whose checkSelfPermission is not PERMISSION_GRANTED, so granted ones no longer count against it.

setting, Record, Sossetting, Magnifying and MainActivity carry the same hasAllPermissionsGranted helper, so they all get the same length check; only setting also gets the rationale fix, and all but setting get updated comments. The one in setting builds its answer in a ret flag instead of returning early. Tests should cover three cases. An empty grantResults gives false. An all-granted array gives true. A permission list that mixes granted and rationale-needing entries gives true from hasAllPermissionsRationale.